When a document line is edited in the numpad and only its position details change, the edit is thrown away and nothing is saved. A copied line that needs a position for its full quantity never gets stored. Detail-only edits should be saved, while a truly unchanged line still saves nothing.

Right now the save path returns early when `line.equalsContent(editLine)` holds. It compares only the line itself, so if the user adds or changes a `ODokladPolozkaDetail` (for example a position covering the whole quantity) while leaving the line's quantity alone, the method returns before anything is written. The finally block still runs the autoclose check, but the detail change is lost. I don't want to drop the early return, because it keeps untouched lines from being rewritten. Instead the details have to be part of the "unchanged" check.

The stored details for the line come from `mapLnDetail`. The numpad was given only the details that hold a quantity, so I keep only stored entries where `mnozstvi` or `mnozstviVzor` is non-zero. Otherwise zero rows would make the sizes differ and force a pointless save. I compare sizes and then compare each pair in order with `equalsContent`, which assumes both lists keep the same order. That is probably true but worth checking. If the line is missing from the map, the stored list is empty. The copy-history test should change so that the copied line gets a detail for its full quantity, 5, and should assert that the detail row is saved with quantity 5.